The main activity no longer builds against the current shared app modules. Several things it relies on have changed shape: the application's authorized-lines check and reset entry points, the privacy purpose model, the error provider's live data and result typing, the confirm dialog factory, the error-dialog helpers, and the platform's new-intent callback signature. It also uses Material 3 APIs that now require opt-in. The activity should compile again with the same behaviour: startup checks, privacy updates, error dialogs shown only while resumed, duplicate errors suppressed, and reset followed by a restart.

Today the activity calls into the application and shared modules using names that no longer line up with them. configureApplication calls checkAuthorizedLines on Gen8Application with the negated "bkb.lal" extra. updatePurpose reads purpose.current. onResume and onPause go through errorProvider.errorLiveData. The Play Services resolution dialog is built with ConfirmDialog.FACTORY.create. The reset path calls resetApplication. onResume also registers the activity with userRepository.addListener(this). Each of these needs to move to what the modules expose now: checkIfHaveAuthorizedLinesAndRefreshUserData, currentValue, getErrorLiveData(), createMessage and reset. Other callers of ConfirmDialog are moving off FACTORY-style access as well, so matching the factory's current method here is a rename, not a redesign.

The error path needs the most care. The observer is typed DataResult<Any?>? and handleError takes DataResult<*>. The provider now delivers DataResult<Any>, so I tighten both to that type rather than casting. isSameError probably no longer accepts a nullable first argument, so I call it only when pendingError is non-null and treat a null pending error as "not the same". That keeps the rule that a showing dialog survives only a duplicate of its own error, and any other error replaces it. The removal from errorProvider still happens before the early return, so a duplicate is still consumed.

The dialog helpers in the when branch (observeFreeState, showErrorDialog, showUnavailableError, manageCredentialError, showErrorMessageDialog, showPermissionsDialog, showRestrictionDialog) now take the host activity explicitly as their first argument. That suggests they are no longer members or receivers of the base activity. I pass this at every call and leave the branch mapping unchanged: Forbidden goes to the unavailable screen, the credential-related types go to credential handling, Network2 and Server get their fixed string resources, and Offline gets the NetworkErrorHelper message. I could reintroduce member wrappers in Gen8BaseActivity instead, but that would duplicate the helpers' surface. Passing the activity is simpler and matches how other screens are being adjusted.

onNewIntent currently overrides with Intent?. The supertype now declares a non-null Intent, so the nullable override no longer matches and must become Intent. The body still replaces the activity's intent before routing, since handleIntent reads it. The activity also uses calculateWindowSizeClass and other Material 3 pieces that are marked experimental, so I opt the class into ExperimentalMaterial3Api and ExperimentalMaterial3WindowSizeClassApi at class level rather than per call site. The restricted-mode config that launches the main screen does the same on its intent builder.

The userRepository.addListener(this) call in onResume has to go. Probably the repository no longer takes this listener, or the activity no longer implements its interface. Either way it can't stay. I still need to check whether anything the listener used to trigger is now covered elsewhere. The new name of the authorized-lines call suggests user data refresh now happens there, but that needs confirming in Gen8Application. I also want to check that nothing expects an unregister in onPause.

Tests should pin down a few things. A missing "bkb.lal" extra still runs the authorized-lines check. A null purpose or null currentValue disables privacy. Errors posted while paused are delivered on the next resume. A second identical error while its dialog shows is consumed and does not replace the dialog, while a different error does. With no pending error, a showing dialog is replaced. The reset completes inside NonCancellable before the restart runs on the main dispatcher.